The word-topic list fragment no longer compiles because it refers to its data-binding class by a name that does not match the binding class actually generated for its layout. The same mismatch affects other screens. The app needs to build again, and each screen must still inflate its existing layout and get a working binding at runtime.

Today `KpWordTopicedListFragment` imports `app.databinding.KpWordTopicedListFragmentBinding`. It holds it in a `lateinit` field and creates it with `DataBindingUtil.inflate` from `R.layout.kp_word_topiced_list_fragment`. That class name is the default one derived from the layout file name. The binding class for this layout, however, is `app.databinding.WordTopicListFragmentBinding`, probably because the layout declares its own class name. So the import, the field type and the type argument to `inflate` all point at a class that does not exist.

I will change those three references to the correct class and keep the layout resource id as it is. Renaming the layout file to fit the class would be the other option, but it would break every `R.layout` reference to it. The same fix is needed in the other activities, fragments, views, adapters and dialogs whose binding names drifted in the same way.

The runtime lookup matters too. `DataBindingUtil` resolves bindings through a mapper that it loads by name, and that mapper has to merge the app's mapper, or `inflate` will not map this layout id to a binding. A test should inflate this fragment's layout and check that the result is a non-null `WordTopicListFragmentBinding` whose root is the fragment's view.